The QR scanner in CaptureActivity calls the zxing library through opaque single-letter names (a binarizer class `i` and a decoder method `a`). These are unreadable and tie the scanner to one particular build of the library. The frame-decoding path should use zxing's public, documented API so it reads clearly and keeps working with a standard library build.

Right now each preview frame becomes a PlanarYUVLuminanceSource, which is wrapped in `new com.google.zxing.common.i(source)` inside a BinaryBitmap and passed to `getDecoder().a(bitmap)`. Neither name says what it does, and the full package path on `i` shows it has no import. The decoder is a MultiFormatReader, and its stateful decode entry point is `decodeWithState`. The binarizer that belongs at this spot is `HybridBinarizer`, so I import it and call both by name. I could have kept the old names and added comments, but that still ties the code to that specific jar, so switching to the public names is the real fix.

The surrounding behavior stays as it is. A ReaderException still leaves result null, and the finally block still resets the reader after every attempt, as the comment says. Other call sites in the project probably use the same opaque names, and the library dependency may need to move to a standard zxing artifact. Both still need a look. A test should decode a known QR frame through this path, and check that a blank frame gives null without throwing.